The settings screen no longer builds against the client's sound object: its volume code expects a sound type that `GameClient.sound` no longer has. Volume changes and resets from settings should keep compiling and should still reach the music that is currently playing.

Two places in `SettingsScreen` read `GameClient.sound` into a local typed `SoundSystem`. One is `applyBackgroundVolume`; the other is the path that sets each category's volume to NaN. Both then take its `player` field, a `MediaControl`, and branch when it is a `SilentMediaControl`. `GameClient.sound` is becoming a `SoundManager`, so the declared type here no longer matches. That class still has a public `player` field, null while no music plays, so only the local type needs to change. The null check and the `instanceof SilentMediaControl` branch stay as they are. I keep an explicit type instead of casting, so a future mismatch shows up at compile time.

`SoundManager` never assigns `player` itself, so the null guard matters: the player branch is probably skipped unless other code sets the field. The `GameClient` field and any other uses of `SoundSystem` still need a look. A test should check that moving the master slider sets `AudioCategory.BACKGROUND.volume` to value/100 without throwing when `player` is null. It should also check that the reset path does not throw in that case.